On the invite export screen, pressing the keyboard's action key in the contact search box can crash the app, because some keyboards send no key event with the action. Also, the screen ignores which mode it was opened in and should honor the caller's requested type.

The editor action listener on the search field runs searchContacts() when the action id is IME_ACTION_SEND, IME_ACTION_DONE or IME_ACTION_SEARCH, or when the key code is KEYCODE_ENTER. That last test calls event.getKeyCode() without checking for null. Android passes a null KeyEvent to onEditorAction when the keyboard fires a plain IME action. So any action id outside those three, such as IME_ACTION_NEXT or IME_ACTION_GO, reaches the key check and throws a NullPointerException. I keep the same order of checks and only guard the key check with event != null. A null event now simply misses the Enter branch. I prefer this to dropping the Enter fallback, because hardware or older keyboards still send Enter as a real key event.

Separately, onCreate never reads the type from its Intent. I read the "type" extra before initViews() and initData() run, so anything they derive from type sees the caller's value, defaulting to TYPE_NEW_INVITE_ANSWER. Tests should check that a null event with an unlisted action id doesn't crash and that a missing extra yields the default type.